The preview image fragment, like several sibling fragments, relies on short, unclear method names (j0, p1, p(), k(), and d(), W(), i() on the Glide options) in place of the usual fragment lifecycle, argument and image-request calls. It is hard to read and hard to check against the framework, and callbacks may not override what they seem to. It should use the standard names so the URL is stored, read back on creation, and the image loads with the intended placeholder, error image and scaling.

Right now newInstance stores the image URL under the key "com.pridarix.ui.preview.ImageFragment.EXTRA_IMAGE_URL" with p1(args), j0(Bundle) reads it back through p(), and onCreateView inflates through LayoutInflater.from(k()). The RequestOptions chain is d().W(default_image).i(error_image).priority(NORMAL). These names do not say what they do. Because j0 carries @Override, it compiles only if some superclass declares it, so it is unclear whether the framework ever calls it as onCreate. onCreateView already has its standard name here, which makes the mix more confusing. From the drawables passed in, W and i are probably placeholder and error, and d() probably means center-inside scaling.

I'll use centerInside(), placeholder(), error(), setArguments(), onCreate() with getArguments(), and getActivity() for the inflater context. I'm not adding wrappers or aliases over the old names, because that would keep the unclear API alive. The argument key stays the same so existing callers still work. getArguments() can still be null if the fragment is built without newInstance, and this work leaves that case as it is. ImageFragment, ColleagueContactsFragment, SelectContactsFragment, PhoneContactsFragment and other fragments need the same renames, and BaseFragment and SelectableListFragment still need a look to confirm the overrides line up. A test should check that a fragment made by newInstance ends up with the same imageUrl after onCreate, and that the request options use center-inside scaling with the default and error drawables.